Across the account and login screens, the progress HUD is driven through opaque one-letter calls (E, k, q, m, v) whose meaning is unclear. They should read as KProgressHUD's named API, so the show, dismiss and configuration behaviour is obvious and easy to maintain.

In RegisterFragment the spinner is built with KProgressHUD.create(activity) and setStyle(SPIN_INDETERMINATE), then configured with q(true), m(1) and v(0.2f). showProgress calls E() and hideProgress calls k(). The mixture of readable and one-letter methods suggests the letters map to setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. I want to use those names directly, keeping the same arguments (true, 1, 0.2f) so the HUD behaves as it does now. The guard in showProgress that returns when the activity is finishing or the binding is null stays as it is.

The same pattern appears in LoginFragment, ResetPhoneFragment, ResetPhoneActivity, BindPhoneActivity, ResetInfoActivity, ForgetPhoneFragment and XiaoMiLoginActivity. ForgetPhoneFragment even uses i() and C() in place of create and setStyle. I will rename all of them together so no caller is left on the short names, and I still need to search the rest of the project for any others. A compile check is the main safeguard, since any short name I miss is probably unresolved against the named API. A quick manual check that the spinner still appears and dismisses on register would also help.